The search job tests leak state from one test into the next. Their per-test setup wipes search history but leaves the read-post records in the local database. A later test can then start with posts already marked as read, so results depend on the order the tests run in. Each test should start with clean read-post state.

SearchJobsTest's setup already resets a few statics, such as SearchActivity.isFirst and MainActivity.speaking_not. It also calls HistoryDaoOpe.deleteAllData on the Robolectric application, so history does not carry over. The greenDAO database holds more than history, though. Read-post records go through ReadTieDaoOpe in the same db package. Opening a post in one test probably writes a read marker, and the next test sees it. I can't rely on the database being recreated per test, because history already needs an explicit wipe, so read markers need one too.

The simplest fix follows the existing pattern: call ReadTieDaoOpe.deleteAllData with the same application context, next to the history wipe. I assume its signature matches HistoryDaoOpe's, which still needs a check. I'd rather clear this table explicitly than drop the whole database, since DbManager may cache a session. A test should open a post, and then a fresh test should show that post as unread.